The My News tests cannot be trusted to finish. The app has spinners that animate forever. The Compose test rule these tests use waits for Compose to go idle before it finds or clicks a node, and that never happens, so lookups and clicks can stall or time out. Turning off auto-advance and stepping frames by hand does not fully fix this.

I want these tests to find text, toggles and buttons on the My News, My Local edit and My News edit screens, tap them, and check the results. They should never wait for the app to go idle. The checks should be the same ones as today, with the same outcomes.

Today the test class holds a `createEmptyComposeRule`. `openMyNews` sets `compose.mainClock.autoAdvance = false`, and `waitFor` loops. Each pass idles the main looper, calls `compose.mainClock.advanceTimeByFrame()`, then checks the condition. Lookups such as `onNodeWithText(...).assertExists()` and `performClick()` still go through the rule, and the rule synchronises with Compose idleness. The spinners elsewhere in the app never settle. So even with manual clock control, every finder or action can block until the rule gives up. The comment about spinners in `openMyNews` shows this problem was already known. The workaround only covers the clock, not the waiting built into the finders.

The cleanest fix is to stop using the rule altogether. Compose already exposes its semantics on the view side: each composition root is a `ViewRootForTest` with a `semanticsOwner`. I can walk the activity's `window.decorView`, collect every such root, and call `getAllSemanticsNodes` on each. Nothing in that path waits for idle. For taps, I invoke the node's `SemanticsActions.OnClick` action directly, then run the looper a little. Frames still have to happen, so `waitFor` moves the Robolectric clock with `idleFor(Duration.ofMillis(20))` instead of calling `idle()`. Choreographer frames come with the clock, and nothing waits for the app to settle. The ten-second wall-clock bound and the `Thread.sleep` stay as they are.

Merging needs care. A clickable button merges its child text, so the node that carries `OnClick` only shows the text in the merged tree. Lookups used for tapping read the merged nodes and pick the first one that has an `OnClick` action. For "is this text on screen anywhere", I read the unmerged tree, so text inside a merged parent still counts. The toggles on the edit screen are the nodes carrying `SemanticsProperties.ToggleableState`, also in the unmerged tree. I expect two of them, as before. "Save and exit" appears twice: once in the save bar and once in the order sheet, which isn't shown. The old test took index 0 and relied on tree order. Choosing the node whose `boundsInRoot` has a non-zero width says what I actually mean. That check probably needs a look if the sheet ever lays out off-screen with real width.

Each lookup needs the activity whose views hold the composition. The rule used to find any root on its own. So `openMyNews` callers keep `main`, and the My Local edit activity is kept via `.get()` so I can read its screen. The anonymous test now waits for its message instead of asserting at once, because without the rule nothing implicitly pumps frames before the lookup. The subscriber test keeps a direct `assertTrue`, since its setup already waited for the screen.

Imports change to match. The junit4 Compose test APIs and `org.junit.Rule` go. `Activity`, `View`, `ViewGroup`, `ViewRootForTest`, the semantics classes, `getAllSemanticsNodes`, `getOrNull` and `java.time.Duration` come in.

The tests should still pin down the same behaviour. The anonymous reader is offered log-in and subscribe, and those taps start `LoginActivity` and `MESubscribeActivity`. The subscriber sees the empty-preference message. Adding a location starts `MyLocalEditActivity`, and that screen shows the search hint. Setting up My News starts `MyNewsEditActivity` with two topics. Toggling the second topic and saving finishes the editor, and the saved preferences then hold My Local and Sport. If any of these hangs, the fault should now show up as a failed `waitFor` after its bound, not as a stalled rule.